Equality checks across the codebase call an opaque helper, `lpm.d`, so readers can't tell what comparison happens. ContextAwareRepository's provider-type check is one of them. These checks should use the standard null-safe Kotlin equality helper, so the intent is obvious and one well-known comparison is used everywhere.

Today ContextAwareRepository compares the provider's key type with the requested key type through `lpm.d`. On mismatch it throws an IllegalArgumentException saying "Requested type is mismatch". The helper's name says nothing about what it does. The call sites suggest it is a null-tolerant equals, but that is an inference, and it needs a look before I swap it. The same call appears in many value classes' `equals`: ChargerData, ContextKey, TemperaturePreset, the trait classes and others. It also appears in ResolverProvider's check of `Build.DEVICE` against "mustang". So I'll replace it consistently rather than in one file.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` because it is the known null-safe equality helper from the Kotlin standard library. That means adding the import to each touched file. The exception path and its message stay the same. The point to verify is null handling: two nulls should be equal, and one null against a value should not be. A test should pin this down. It should also cover the mismatch throw when the KClass types differ and no throw when they match.